The date/time selection handler for the Wi-Fi user screen still depends on the old dialog helper type, which the project no longer uses for showing the connection dialog. It should work with the current dialog controller, so the dialog still opens after a date is picked while connected and the code keeps compiling alongside the quarter-hour pickers.

Right now DateTimeSelectionHandler keeps a DialogHelper in $dialogController, takes it in its constructor, and calls setVisible(true) on it only when $uiState.isConnected holds. Otherwise the new value is just reported. The dialog controller the rest of the code now passes around is the type in package nf, whose name r_2 is unclear. Its visibility call is b(boolean) and not setVisible. So the import, the field type, the constructor parameter and the single call all have to move to that type. I still need to confirm that b really is the visibility setter and not some other flag. QuarterChangeListener and QuarterHourSelector take the same controller, and they need the same switch so that every caller hands over one type.

I could keep DialogHelper as a thin wrapper that forwards to the new controller. That would only add indirection for one call, so I switch the type directly. The connection check stays exactly as it is, and the handler still only ever shows the dialog and never hides it. A test should check three things: b(true) is called once when the state is connected, nothing is called on the controller when it is disconnected, and the selected value still reaches $onDateSelected in both cases.